When the risk calculator finishes, it should forget the saved question and transaction ids so the next run starts fresh. Today they stay saved after the result is shown, so a later session can pick up a transaction that already ended.

The fragment has two places where the flow ends: the reply handler's else branch, and the branch taken when the returned question id is blank. Both call AppPreferences.putString(context, "question_id", "") and the same for "transaction_id". But putString takes the value before the key, as in putString(app, "03001234567", "user_id"). So these calls write the literal text "question_id" under an empty key and leave the real ids untouched. The activity later reads "transaction_id" back to reuse it, so a stale id probably gets sent on the next run.

I will swap the arguments at each call so an empty value is written under each real key. I will not reorder putString's parameters: its other callers, such as putString(app, "03001234567", "user_id"), already pass the value first, and changing the order would break them. The activity has the same reversed calls in two places and needs the same swap. A test should finish a calculator session and then check that both stored ids read back empty.